The generated data binding classes declare their constructors with an unclear placeholder type, f1.e_2, where the binding component belongs. They should use the standard androidx.databinding.DataBindingComponent instead. That keeps the signatures readable and consistent with the mapper and the base binding classes, which probably expect the real type.

SchedulesBinding has two constructors, and both take a bindingComponent typed as f1.e_2. The first calls mapBindings with two slots and forwards the result. The second passes the root and bindings[1], cast to a RecyclerView, up to NewsListItemBinding. The meaning of f1.e_2 is unclear. The mapper imports are moving from f1.c_2 and f1.e_2 to DataBinderMapper and DataBindingComponent, so this class has to match. Otherwise the mapper's construction calls and the super calls could fail to compile.

I am changing only the parameter type in both constructors. The slot count, the cast and the delegation stay as they are. Sibling bindings such as ToolbarPageBinding, LordeRioPackageBinding, ImageRippleBinding, MenuItemBinding3 and MainDrawerBinding get the same change. Related placeholders in other files, like g1.d_2.setText and l1.j_2 in setLifecycleOwner, also move to their androidx equivalents. I still need to check that NewsListItemBinding's constructor takes DataBindingComponent. A compile of the whole module, plus inflating the schedules layout through the mapper, would confirm the rename is complete.